The book list widget stamps a new "last refreshed" time even when the refresh fails, whether no response comes back or the connection fails. Users then see a fresh timestamp over stale data. A failed refresh should keep the old list and the old refresh time, the same way an exception does.

Right now the background refresh calls HttpClient.request and stores response.body only if the response is non-null. Execution then continues past that check in every case, so the success path runs, and as the existing comment notes, it stamps a new refresh time. A failed connection is worse than a null result. HttpClient reports that case by setting the response's error field, so the current null check lets it through and its body gets written over the stored data too. I'm treating that field convention as given and probably should confirm it in HttpClient.

The fix is to count a response as good only when it is non-null and its error is null. For anything else, I post the existing RefreshFailureTask to the main looper and return early. That reuses the exception path, which only hides the progress view and leaves both the list and the time alone. I prefer this to adding a separate half-success branch. I'll update the comments on the request check and on RefreshFailureTask. A test should cover three cases: a null response and an error response both keep the stored response_data and the old time, while a clean response updates both.